The operator cache refresh still pulls AppUtils from an old utility package. It also calls a parser method that the other list screens no longer use. Utility and parser usage is scattered across packages, which makes the list screens inconsistent and hard to maintain. This screen should use the same consolidated helpers as the rest.

CacheRefreshTask imports AppUtils from common.util. It clears cacheScreen.items and refills them from JsonResponseParser.parseUnits(cacheScreen.lastId). It then logs the list through appendAndLog with a "Cache Data: " builder and notifies the adapter. Sibling screens such as ListResponseCallback, CircleSheetFragment, ComboProductFragment and BirthdateFragment are being moved onto a single app.util2.AppUtils. Their bank-account list parsing now goes through parseUserBanks. This task is the last one still tied to the older names.

I am switching the import to app.util2.AppUtils. I am also using parseUserBanks on the cached response, matching the callbacks that write that cache. I am not keeping a local shim for the old class, because the goal is one helper surface. Two things still need a check. First, whether the new AppUtils exposes appendAndLog and builderOf with the same signatures. Second, whether parseUserBanks returns items compatible with cacheScreen.items. The clear-before-add step stays as it is, so repeated runs don't duplicate entries. A test should feed a cached response and check that the list holds exactly the parsed entries after two consecutive runs.